The overlap check between scoring-case value intervals in the scoring engine gives wrong answers. An interval whose open lower bound falls inside another interval, such as (5;10) against <0;10), is not reported as overlapping, even though the two share values like 6. Interval intersection should be true exactly when the two intervals share a value, whatever mix of open, closed or unbounded ends they have.

In Value, the open-endpoint check reads the border from fromValue or toValue according to the start flag. It only ever succeeds when start is true and comp lies strictly above that border. The lower-bound case, where an open endpoint lies strictly below the other interval's upper bound, is never checked, so (5;10) against <0;10) is missed. The check also uses comp.compareTo directly, which ignores the Infinity handling in the static compareTo helper. I'll go through value.compareTo(comp, borderValue) and test the sign against the start flag: greater than zero when start is true, less than zero when it is false. That keeps one code path and respects unbounded ends.

The helper negates v2.compareTo(v1) when v2 is an Infinity. Negating Integer.MIN_VALUE overflows and stays negative, so I wrap it in Integer.signum first. Then a "< 0" check on the mirrored result is reliable. The tests in ScoringTest build INTEGER Values from ScoringEngineCase strings. They should pin the positive case, (5;10) against <0;10). They should also pin the touching case, <;5> against (5;>, which shares nothing at 5 and must stay non-overlapping.